The comment screen crashes when it is opened without a program. It also cannot be created with no arguments, which the framework needs when it restores a fragment. It should open with its default comment mode and post target when no program is supplied.

Right now the only constructor is `CommentFragment(Program)`. It already guards `program` with a null check when it builds `defaultTwitterMessage`. Right after that it calls `program.getFacebookAccount()` and `program.getTwitterAccount()` with no guard, so a null program throws. Fragments also need a public no-argument constructor to be re-created after process death or a configuration change, and this class has none. I'll add an empty public constructor. In the program constructor I'll return early when `program` is null, so `currentMode` and the post target keep their field defaults. That is simpler than wrapping every later branch in a null test.

Other code probably reads the program after construction. Callers and any later use of the program-derived state still need a look, to confirm they can handle the default mode. A test should build the fragment with a null program and with no arguments, and check that neither throws. It should also check that the mode stays at its default and that `defaultTwitterMessage` has no hashtags added.